Converting units and fetching resources across our custom views is clumsy. Today we write things like dpToPx(24f), spToPx(12f) or getColorCompat(context, R.color.white), with the value or the Context passed in as an argument. That reads backwards compared with idiomatic Kotlin, and it gets noisy inside drawing arithmetic. We'd like these helpers to read as calls on the receiver, e.g. 24f.dpToPx(), 12f.spToPx(), context.getColorCompat(R.color.white), and we'd like every caller to use that form. Sizes, colours and drawing must stay exactly as they are now.

The line chart view currently builds all its dimensions through free-function calls: dpToPx(56f), dpToPx(16f) and dpToPx(40f) for the field paddings, spToPx(12f) as the default for textSize, and dpToPx(1f) or dpToPx(2f) for paint stroke widths. The dash effect uses dpToPx(4f) twice, and integer forms such as dpToPx(8) and dpToPx(4), along with dpToPx(24f), appear inside onDraw arithmetic. Colours for the polygon, line, dot, deselect and text-background paints come from getColorCompat(context, R.color.…). None of this is wrong, but the argument-first style is awkward. An expression like plotTop - dpToPx(8) or the long drawRect coordinate list is harder to scan than it needs to be.

I'm turning these helpers into receiver-style calls. A number converts itself to pixels with 8.dpToPx() or 12f.spToPx(), and a Context resolves a colour with context.getColorCompat(R.color.voltage_line). The other option I considered was keeping the free functions and adding receiver versions next to them. I'm not doing that because the codebase would then have two ways to write the same thing. The same switch applies across the bar chart, the two label sliders and the RecyclerView swipe helper, where getDrawableCompat also moves onto context. It is simplest to convert every caller in one pass and drop the old form.

The main thing to get right is overloads, because the code passes both Float and Int. dpToPx(24f) yields a Float used in Float arithmetic. dpToPx(8) and dpToPx(4) yield Int values mixed into Float arithmetic, and the slider's dpToPx(22) or dpToPx(-100) yield values used with Int math, such as setBounds and Rect.inset. So I need both Int.dpToPx() and Float.dpToPx(), and each must return the same type its free-function counterpart returned. Otherwise expressions like plotTop - 8.dpToPx() or yPosition - 78.dpToPx() would change type or stop compiling. I'll keep each call's literal as it is, whether 8 or 24f, so the overload chosen matches today's.

Negative literals need care too. -100.dpToPx() parses as -(100.dpToPx()) because the member call binds tighter than unary minus. The old dpToPx(-100) converted -100 directly. For a linear conversion the result is the same unless rounding treats negatives asymmetrically, so I should check how the Int overload rounds. 2.5f.dpToPx() is fine since it is a Float literal.

The rest of the chart view stays as it is. The attribute lookups still read the same styleable indices with the same fallback values, including barPadding, barPaddingStart and barPaddingEnd all reading LineChartView_colorAxis. That looks odd, but it is outside this refactor. The paints keep their styles, joins and caps. Inside the apply blocks, context still refers to the view's context, so context.getColorCompat resolves the same resource.

Other callers across the project need to move as well, since the old signatures go away. I'll search for every remaining dpToPx(, spToPx(, getColorCompat( and getDrawableCompat( with an explicit Context argument. A unit test on the helpers should pin that Float and Int overloads give the same pixel values as before for a known density, including a negative Int. It should also check that the getColorCompat and getDrawableCompat receiver forms return the same resources. Rendering should look identical, so a quick visual check of both charts and the sliders is worthwhile.